The TMX-style importer reader feeds parsed translation units to its consumer through a bounded result queue filled by a background daemon thread. That thread does not keep hold of the queue it was started with. Whenever the reader's queue is replaced while an earlier thread is still running, such as when a read is started again after an abandoned import, the old thread can push its units, error messages and end-of-data signal into the new read. This can mix results or end the new read early. Each reader thread should only ever talk to the queue created for its own run.

Today `startReaderThread` builds a `Runnable` whose `run` method reaches the result queue through the instance field `queue` every time it needs it. It does this in `hireResult`, in each `put` (the three error cases and the normal result), and in `producerDone` in the `finally` block. The field is assigned a fresh `ReaderResultQueue(100)` just before the thread starts. So the producer's link to its queue is only as stable as that field. If the field points elsewhere later, the running thread follows it.

That is the cause. If `startReaderThread` runs again, or anything else reassigns `queue`, a previous thread that has not finished goes on producing into the new queue. Its `producerDone` in the `finally` block is the worst part. It runs on every exit, including abort and mismatch, so it can signal end-of-data to a consumer that belongs to a different read. The loop in `readSegment` then probably ends with null before the new producer is done. Because the thread is a daemon and may be abandoned rather than joined, this overlap is plausible.

The fix I want is to create the queue once as a local `final` variable at the top of `startReaderThread`, capture it in the anonymous `Runnable`, and use that local everywhere inside `run`. The field is then set from the same local so `readSegment` keeps reading the field as before. Copying the field into a local inside `run` would be worse: the thread might start before the copy is taken and pick up the wrong queue. Making the field volatile would not help either, because the problem is reassignment, not visibility. Capturing before the thread exists ties the producer to exactly one queue for its whole life.

Behaviour within one read stays the same. The capacity stays 100. Abort detection still relies on `put` returning true, which sets a `UserAbortException` and throws. `producerDone` still runs in `finally` on every exit path. The comment before the assignments needs updating. It now says `run` reads the queue field, which will no longer hold. The accurate version is that `readSegment` reads the queue field and `run` reads the stats field, so both must still be assigned before `start`. `stats` is still reached through the field from `run`, so a later reassignment of it is worth a separate look.

A test should start a read and abandon it part-way, then start a second read. It should check that the second consumer gets only its own units and errors, and that its loop is not ended by the first thread finishing. A second test should check that a consumer quitting still makes the producer stop with `UserAbortException`, and that the consumer's queue still gets `producerDone`.